The verification-code countdown field in the bind-invitation-code screen, and in the other code-sending screens, is named TIME_60. That reads like a constant, but the field is a mutable counter: it is decremented every tick and reset to 60. Rename it so it says what it holds, the seconds left on the get-code button, across all these screens. Behaviour should stay exactly the same.

In this activity, `TIME_60` is a plain `private int` that starts at 60. On each message 1000 the `mhandler` decrements it, shows it as "N秒" and reposts itself after 1000 ms. When it is no longer above zero, the handler restores the label, re-enables the button and sets the field back to 60. The failure path also removes pending 1000 messages and resets it to 60. So the value changes constantly, yet the all-caps name suggests a fixed constant of 60. That misleads readers, and someone might even mark it final. The doc comment already calls it "seconds left", so `secondsLeft` is the obvious name. I am not turning 60 into a real constant or reworking the countdown. This is only a rename, and the tick and reset logic stays as it is.

Every read and write has to move together: the decrement, the text, the reset in the else branch, and the reset in the failure callback. The inline comment that mentions the field needs updating too. The same copy-pasted field exists in ModifyPhoneCodeActivity, ModifyPersionPwdActivity, ModifyPhoneActivity, FindPassWordActivity and ChangePayPassWordActivity, so I rename it there as well for consistency. A test, if any, should pin that behaviour is unchanged. The first tick shows "59秒", ticks keep going down to "0秒", and the next tick restores the label and re-enables the button with the counter back at 60. A failure mid-countdown resets it the same way.